The driver location stored by the tracking service comes out with latitude and longitude swapped, so anything that reads it puts the driver in the wrong place. Restarting the trace also leaves extra real-time location loops running. After the service is recreated, trace callbacks can still go to stale state from the old instance. The service should report correct coordinates, run exactly one location loop, and bind its trace callbacks to the current instance.

Both location callbacks build a LatLng and assign it to LocationApplication.driverLocation. Each one passes longitude first and latitude second, while LatLng takes latitude first, so every stored position is transposed. The broadcast payload is built separately, so the fix only needs to swap the arguments in those two constructors. A test should feed a known latitude and longitude through each path and check that driverLocation holds them in the right fields. When the trace starts successfully, the code calls startRealTimeLoc(gatherInterval) directly. The comment there notes that stopRealTimeLoc removes only the runnable from the latest call. So if the trace starts a second time, the earlier runnable is orphaned and keeps firing. Calling stopRealTimeLoc just before starting ends up with exactly one loop. I still need to confirm that stopRealTimeLoc is a no-op when nothing is scheduled, because the first start will hit that case.

initListener currently skips initOnTraceListener when traceListener is already non-null. The trace listener is static, so it outlives the service instance, and a new onCreate reuses a listener that probably still refers to the previous instance. I want to rebuild it on every onCreate. The entity listener and the others are per-instance fields, so their null guards can stay as they are. A test should recreate the service and check that trace callbacks reach the new instance, and that starting the trace twice leaves one location loop running.